In the position search with checkboxes, two things misbehave. When the total-count request fails, the previous search's count is still shown, so the total is wrong for the new keyword. Tapping a disabled row still checks all of its ids. A failed count should read as zero, and disabled rows should ignore taps.

In `search`, the total count and the page of results come from two separate requests with no ordering between them. The `onFail` callback of `searchPositionTotalCount` only logs the error code, so `totalSearchResultCount` keeps whatever the previous keyword produced. I will reset it to 0 in `onFail` so a failure never shows a stale total. The success path probably still assigns the count directly, so that stays as is. Because the requests are unordered, the zero can land before or after the results render. I will not add sequencing here, and I will update the comment to describe the new failure behaviour.

In the row click handler, `toCheck` starts true and flips only for `CheckStatus.CHECKED`, so a DISABLED row falls through and checks all ids. Adding an early return for DISABLED is the smallest fix, and PART_CHECKED keeps its "check all" behaviour. Tests should pin down three things: a failed count yields 0 after a prior non-zero count, a DISABLED click leaves the checked set unchanged, and PART_CHECKED still checks every id.